When the app first asks for storage access and the user grants it, the home screen stays empty: the existing clips only appear after the app is restarted. The same happens when the user grants access from the system settings page and comes back. The permission dialog also stays up even though access is now held. Clips should appear right away in both cases, and the dialog should close once access is granted. Separately, the video query cursor leaks when there are no videos. It should always be closed.

Right now, `loadVideos` closes its cursor only inside the `getCount() > 0` branch, so an empty result leaves it open. I'll move `cursor.close()` after the branch so every path closes it. `SelectVideoActivity.loadFolders` has the same pattern and should get the same fix.

In `onRequestPermissionsResult`, a grant on `grantResults[0]` shows the snackbar and calls `createAppFolder()`, but nothing loads the videos or sets an adapter, so the list stays blank. I'll follow the grant with `loadVideos()` and a fresh `VideoAdapter` on `recyclerView`, which is probably the same sequence `onCreate` runs when access is already held.

The settings path has no handler at all. I'll override `onActivityResult`. When the request code is `SETTINGS_REQUEST_CODE` and `hasStoragePermission()` is true, it dismisses `permissionDialog` and runs the same load steps. If the user comes back without granting, I'll do nothing and leave the dialog up.

I'd rather repeat those three calls than restart the activity, since a restart would redo the whole `onCreate` flow just to fill one list. A few things still need a look. `loadVideos` appends to `videoList`, so if it can already have run, calling it again would probably duplicate entries. `permissionDialog` must be non-null whenever settings was launched with that request code.

A test should grant at runtime and check the list fills without a restart. It should return from settings with access granted and check the dialog is gone and the clips show. It should also run with an empty media store and check that the cursor ends up closed.